The column tests hard-code the local test server's address and REST path into the article URLs they expect and the URLs they build for course screens. If the configured base URL ever changes, these tests break even though the app still behaves correctly. Expected article URLs should come from the app's own URL configuration, so the tests follow wherever the backend is configured to live.

Right now QgyColumnsTest checks that tapping the "劳动技能竞赛｜农民工工资支付专项检查（2）" item opens a NewsSecondActivity whose loadUrl equals a literal address ending in gzgh-rest/page/article?id=5057. The course helper also builds the SzgcDetailActivity intent from the same literal prefix plus the id. So the tests pin the host, port and context path instead of the behaviour they care about, which is that the article page for that id gets opened. The app already forms these URLs through WebUtils.getRequestUrl from a relative path. If I build the expected value with that same call, on "page/article?id=5057" and "page/article?id=" + id, the tests stay correct under any base URL. The trade-off is that the test no longer checks the base URL itself. That belongs to configuration, not to column navigation.

MotherBabyTest has the same literal for article 5161 and should get the same treatment. Other test files also change their expected category labels, such as 关于入会, 法律法规 and 常见问题, probably to match fixture data. A test should still pin the relative path and the id, so a wrong article id fails.